The command template screen, ManageCommandActivity, can't be reached from the More tab. Alerts and zones both have an entry there, but commands do not, so users have no way in. The More screen needs a "Manage Command" row next to Manage Zone that shows the localized label and opens the template screen.

Once users are on that screen, the template list should refresh after every successful save or delete. Editing a template should open the dialog with that template's saved gateway already selected. Today the first gateway is selected instead.

MoreFragment sets up its rows with injected views. It has `layCommand`, `layManageAlert`, `layManageZone`, `laySetting` and others, plus a matching `txt*` label for each. Each layout gets a click listener, each label gets a localized string, and `onClick` switches on the view id to start an activity. The view-injector class mirrors those fields. It looks up each one with `findRequiredView` and clears each one to null in its reset method. ManageCommandActivity already exists but no row leads to it.

I'm following the existing Manage Zone pattern. MoreFragment gets `layManageCommand` and `txtManageCommand` fields, a listener, the `manage_command` string, and a `R.id.layManageCommand` case that starts ManageCommandActivity. The injector needs a matching lookup and reset for both views. Because `findRequiredView` throws when an id is missing, the layout has to contain both ids, and that still needs a look. The `manage_command` string also needs a look in every locale.

On the template screen, a successful add or edit closes the dialog but does not reload the list, and a delete in ManageCommandAdapter only shows a toast. I'm making `getManagecommand` package-visible so the adapter can call it on status 200, and the activity will call it after a 200 as well. For the gateway, the edit dialog fills the spinner but never selects the saved value. I'll select `getPosition(havegateway)`, clamped with `Math.max(0, …)` so an unknown gateway falls back to the first entry. The test should open the screen through the More row, then check that the row count grows after each save, that the shown template text matches, and that deletes shrink the list.